In the session test that checks syncAccount fills the name and avatar, the shared preferences file "KDAccount" is opened with a bare 0 as the mode. A reader has to know that 0 means private. The test should state the mode by its name so its intent is clear.

getinfoFillsNameAndAvatar logs in as "10001" and calls AccountManager.getOperations().syncAccount(). It then opens the "KDAccount" preferences through RuntimeEnvironment.getApplication().getSharedPreferences with a mode of 0. After that it waits, using idleUntil, until two things hold: the login info's WeChat nickname is "小林", and the stored "sp_key_ac_login_infoStr" string contains "acAccountInfo". The bare 0 is a magic number. Context.MODE_PRIVATE has the value 0, so the call behaves the same whichever one is written.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports. I leave the preference name, the key and the idle condition as they are. Because the mode value does not change, the test's behaviour does not change either. Other calls in the project that open "KDAccount" with a literal 0 probably deserve the same cleanup, but that needs a separate look.